The "mine" page fragments call the shared service locator and image loader through names that no longer match the current service layout. DropMineFragment still goes to an agreement service for the user protocol, privacy policy and mine-page init. It goes to a drop service for the drop count, medal drawable and medal name, and it loads the avatar through the old image-loading entry point. Sibling mine fragments are moving to the consolidated route/update services and the simpler avatar loader. DropMineFragment needs to follow so the module keeps compiling and behaves the same as its siblings.

Right now DropMineFragment reaches through ServiceLocator2 in three places. In onExtraInit it calls getAgreementService().initMinePage. In the click handler it calls getAgreementService().openUserProtocol and openPrivacyPolicy for tv_user_protocol and tv_policy_privacy. In the refresh that guards on getContext() being null, it calls getDropService() for getDropNum, getDropDrawable and getMadelNameByDrop. The logged-in branch loads the avatar with ImageLoader.loadImage, passing AppConfig2.getAccount(). The sibling fragments (PocketStepMineFragment, HappyStepMineFragment, AuroraMineFragment) are being moved to getRouteService() for protocol, privacy and init, and to ImageLoader.loadSimple for the avatar. If this fragment keeps the old names it probably stops compiling once the locator drops the old accessors. I still need to confirm which accessors really go away.

The fix is a rename at each call site with the arguments kept as they are. The protocol and privacy calls keep their method names on the route service. initMinePage becomes initRoute, matching what the siblings now call in onExtraInit. The drop and medal lookups move to getUpdateService(), keeping getDropNum, getDropDrawable and the misspelled getMadelNameByDrop. I'd rather not fix that spelling here, because other callers probably depend on it. I thought about adding a local helper to wrap the locator. The siblings call the locator inline, though, so I'll do the same. The avatar still takes AppConfig2.getAccount(), so only the loader entry point changes.

The null-context guard stays ahead of the update-service calls, and requireContext() is still used for the route calls. Those calls run only from clicks and onExtraInit, when the fragment is attached. I should check that getUpdateService() returns values of the same types as the old drop service: int, Drawable and String. A test should check three things. Tapping protocol and privacy opens the same pages as before. The medal image, name and formatted drop count still fill in. A logged-in user still sees their avatar.